The permission screen does not compile against the current shared screen wrapper and tracking helper. Its call uses parameter and method names that no longer exist, and it imports a layout helper from the wrong place. It should build again and still report its page view.

PermissionScreen calls baseScreen with hasLoading, pageTag and event. Its tracking lambda calls TrackEventHelper.addTrackParams. Elsewhere the wrapper is now called with isLoading, pageName and onPageEvent, and the main screen already uses TrackEventHelper.trackPageView in the same lambda. Those call sites had also drifted apart, using keepOnScreenCondition and pageCompliance for what is the same slot. Probably the wrapper signature was settled and each caller has to follow it. The PpB1 import also points at the wrong location. It needs to be qualified under N7R5_2, the object that other files already reach into, though what PpB1 is remains unclear.

I keep the values as they are: false for loading, the "Permission_acquisition_page" tag, and the "Permission" and "" tracking arguments. I only rename to match, rather than add aliases or overloads on the wrapper, because one consistent API is cleaner. RequestPermissionContent and MainContent need the same renames. A test should check that the page renders and that trackPageView receives "Permission".